The card screen reports the wrong card as selected. Today the pager tells the screen about a card whenever it builds a page. That happens for neighbouring pages it pre-loads, and again when it rebuilds pages, so the screen's selected card often belongs to a page the user is not looking at. Actions taken from the screen can then act on the wrong card. The selected card should always be the card on the page the user is actually viewing, and it should update only when the shown page changes.

Right now `createFragment` in `TorraFenPagerAdapter` does more than build the `VisaCardFragment`. It also builds a `DigitalCard` from `cards.get(i).cardId` and calls `callback.onCardSelected` with it. `FragmentStateAdapter` calls `createFragment` whenever it needs a page. That includes pages next to the current one, and pages recreated after their state was dropped. So "last page built" and "page on screen" drift apart. The screen's `selectedCard` ends up holding whatever was built last, which is exactly what its doc comment currently admits.

The selection signal belongs to the `ViewPager2` itself, through `OnPageChangeCallback.onPageSelected`. The screen could register that callback on its own pager. But the adapter already owns `cards` and `callback`, so I'd rather keep the reporting in one place and leave the screen's contract the same. The adapter isn't handed the pager, so I'll pick it up in `onAttachedToRecyclerView`. `ViewPager2` hosts a `RecyclerView` as its direct child, so if `recyclerView.getParent()` is a `ViewPager2` I keep a reference and register there. In `onDetachedFromRecyclerView` I unregister and clear the reference, so a detached adapter doesn't leak the view or fire into a stale screen. The callback is a single final field, so register and unregister always refer to the same object. In `createFragment` I drop the selection call and leave a short comment.

For edge cases, `onPageSelected` can fire with a position that no longer fits after the list shrinks, so I only report when `position >= 0 && position < cards.size()`. An empty wallet therefore reports nothing from this path. The screen's callback also deals with whether the wallet holds any card, so I need to check that it still gets what it needs when there are no cards. I'll also update the `selectedCard` comment on the screen to say it tracks the page shown. A test should swipe between pages and assert that `onCardSelected` is called with the shown card's id. It should also assert that pre-loading a neighbour doesn't change the selection, and that the first page is reported on initial display.